Screens and observers across the app check the server's JSON body code against a hard-coded 200 to decide whether a request succeeded. That literal is repeated in many places, which makes the success rule easy to mistype and hard to change. It should be defined once and shared.

In the house-auth submission, HouseAuthActivity parses the response body with JSON.parseObject and compares getIntValue("code") to the literal 200. Only then does it show the upload-success dialog that finishes the activity. The same literal check recurs in many places, including AccountInfoObserver, MessageNotificationConfigObserver, LogoutActivity, BlackListAdapter, DialogUtil, JobAuthActivity and WechatSettingActivity. I want a single named constant for the business success code in the base module. My plan is ErrorCode.OK in com.galridor.module_base.code. Every feature module can import it, and adding it is probably among the further file changes.

The work is a pure substitution. ErrorCode.OK must equal 200 so that behavior stays identical. A missing code still reads as 0 through getIntValue and still falls to the failure branch. I chose one shared constant over per-file constants so the modules cannot drift apart. Each affected file needs the import. A test should pin ErrorCode.OK to 200 and check that a response with code 200 still shows the success dialog.